The area-select screen still calls shared helpers by names that say the wrong thing. A call named as if it dismisses a dialog actually marks the UI busy while a request is pending. A call named as if it opens a screen actually asks the server to join a room. A loader "close" actually drops the server connection. A menu-item flag called "enabled" is really an icon type. Those helpers are being renamed across the project, so this screen needs to use the new names and keep exactly the same behaviour and network traffic.

This screen draws a labelled box and a cursor over each area. The cursor bobs with the display's frame counter, shifted right by two and taken modulo two. On each tick it clamps the scroll target so the selected area sits at the screen centre, bounded by 0 and the scene offsets. Its callback handles three command types. Type 1 asks for confirmation with Strings.get(86) and a command of id 4. Another type tears down the session by clearing the buddy screen and calling Loader.close(). Type 2 dispatches on selectedIndex to a join, a packet send, an alert, a two-item menu, a room request with id -2, another packet, or a list refresh.

The trouble is that many of the names this code calls describe something other than what they do. showDialog is used in two unrelated ways. With commands it is a confirmation, and with a boolean it is a plain alert. dismiss(true) goes with every outgoing request, so it is really a busy indicator. Navigator.openScreen takes a server id or -2 and sends a join request. The packet writer's out() and finish() hide that they return the output stream and release the buffer. The shared classes are getting clearer names: BaseScreen gets confirm, showAlert and setBusy; Navigator gets sendJoinRoom; ByteWriter gets getOutput and close; Connection.connection replaces Connection.instance; ServerConfig.disconnect replaces Loader.close; Assets.loadImage replaces Assets.load; Fonts.icons.cursor replaces Fonts.cursor.image. On Display2, frame, centerX and centerY replace animFrame, halfWidth and halfHeight, and on MenuItem iconType replaces enabled. Once those land, this file no longer compiles unless it follows them.

I could add thin aliases under the old names so this file stays untouched. That would leave both vocabularies in place and keep the misleading names alive for the next reader. A straight rename at every call site is mechanical and keeps one meaning per name, so I am doing that. I am not restructuring the dispatch or merging the two packet-building blocks. This change is about names only.

The main risk is changing behaviour by accident. Every packet must keep its type and bytes. Index 1 sends type 108 with bytes 1 and 91 and the int 27, then sets Session.state to 27 and spawns a random actor. Index 5 sends type 108 with bytes 7 and 1. The busy flag still goes up before each request, or after the send in the index 5 case, exactly where it does now. Index 4 still sets Session.state to 30 before joining room -2. The two uses of showDialog must go to the right targets: the command form to the confirmation and the boolean form to the alert. The cursor offset has to keep the same shift and modulo so the bob does not change speed.

Other screens use the same helpers; the farm and shop screens, for example, move to the new asset, layout and list-component names. Any remaining caller of the old Layout, Assets or BaseScreen names still needs a look, or the build breaks elsewhere. The MenuItem field rename has to line up with whatever reads it when the menu is drawn. That reader probably uses it to pick an icon style, and it still needs checking.

The compiler is the first check, since every stale name fails to resolve. Beyond that, a test should pin down the bytes written for selections 1 and 5, the Session.state values 27 and 30, and that the busy flag is set for selections 0, 1, 4, 5 and 6 but not for selections 2 and 3. It should also check that the scroll target still clamps to the range from 0 to SceneManager.offsetX and offsetY.